In the edit box's thousands-separator handling, the local names and the comma-counting helper are hard to follow. `separatorStr` actually holds the integer part before the decimal point. `format1` and `format2` are just the formatted text. `countStr` with its `str1` parameter says nothing about counting commas. The same kind of meaningless naming (`val`, `opt1`) turns up in the rating-scale and table widgets. Please rename these so the code says what it does, without changing any behaviour: formatting, length limits and displayed values should all stay exactly as they are.

When `separator` is "Y" and the text looks numeric, the edit box formats it with a `DecimalFormat("#,###")`. If there is a dot, it takes the substring before the first "." and stores it in `separatorStr`. That part is formatted and the original fractional tail is appended, giving `format1`. Otherwise the whole string is formatted into `format2`. In the text-change path, `lengthLimit` becomes `length` plus `countStr` of the result, where `countStr` returns `split(",").length - 1`. The names actively mislead. `separatorStr` sounds like the separator character, not the integer part, and `countStr` hides the fact that it only counts commas.

I will rename `separatorStr` to `integerPart` and both `format1` and `format2` to `formatted`. They live in separate if/else blocks, so the shared name does not clash. `countStr(String str1)` becomes `countCommas(String text)`. The method is public static, so I still need to look for callers elsewhere in the project and update them, or the build breaks. Keeping an old alias is an option, but that would preserve the vague name, so a straight rename is cleaner. The existing comments about split dropping trailing empty parts ("1," gives 0) still hold, and the body stays the same.

The same cleanup applies in the other widgets. In both rating scales, `val` becomes `ratings`. In the table widget, `opt1` becomes `saved`, and its comment needs updating to match. None of this touches control flow. The out-of-range index still falls through to the existing catch, and the null-value paths are unchanged. For tests, I would pin down that `countCommas` returns 2 for "1,234,567" and 0 for "1,", and that formatting "1234567.5" still yields "1,234,567.5" with the limit widened by two.